The share coroutine and the code around it pass two-argument callbacks through an opaque interface, g5.p_2, whose single method is g. The coroutine's own entry points have equally cryptic names, h and k. Plain Kotlin lambdas cannot be handed in directly, and readers cannot tell what each method does. I want these callbacks typed as ordinary Kotlin two-argument functions, and the methods named for what they do: invoking, creating a fresh instance and resuming the state machine. Sharing behaviour must stay exactly as it is. The point is readability and easy interop with lambdas and tests.

ShareCoroutine extends b5.i_2 with arity 2 and implements g5.p_2. Its g method creates a fresh instance bound to the completion through h, then starts it by calling k with Unit. h copies the captured state into a new instance for each caseIndex. k is the state-machine body, and the KDoc on the resume point refers to "the next k call". The captured transform is stored in extra and cast to p_2 in two places: in h's default branch, and where the snapshot message p0_2 is built.

The problem is only naming and typing. p_2 is a two-argument callable by another name, so every producer of such callbacks has to subclass it. Using Kotlin's (Any?, Any?) -> Any? lets lambdas and function references flow in directly. With that type, the method becomes invoke. I could keep p_2 and just add clearer aliases, but then two names would exist for one concept, and the casts on extra would still need the custom interface.

Renaming h to create and k to invokeSuspend only compiles if the overridden methods in b5.i_2 are renamed as well. That class, and every other subclass of it, has to change together with this one. The secondary constructor, the cast in h's default branch and the argument passed to p0_2 all switch to the function type. p0_2's parameter type probably has to change too, and I still need to check it. Merged-lambda classes such as k_2 should implement the function type and override invoke. Any remaining uses of p_2 elsewhere need a look before it can go.

One edge case is that casting extra to a generic function type is unchecked. At runtime it only verifies that the value is a two-argument function, where the old cast verified p_2. A value that is not a two-argument function would still fail at the cast. I also update the resume-point KDoc so it names invokeSuspend.

For tests, ShareCoroutineTest's Transform helper should implement the function type and override create, invokeSuspend and invoke. The existing share-flow tests should pass unchanged: the intent must still be built and found after the main looper runs. That pins down that the rename leaves behaviour untouched.